Self-study topic icons and conversation audio each build their download link separately. Each repeats the absolute-versus-bare-file-name rule and reads the study server address on its own. The rule and the server address should live in one place, so a change to either cannot leave icon and audio links out of step.

Today SelfStudyTopic.getIconUrl returns the icon unchanged when it starts with "http". Otherwise it prefixes the value with the "hellolingo.study_url" system property, defaulting to the example study server. Conversation.getAudioUrl repeats that logic for audio. SelfStudyService already derives BASE_URL from the same property and default for its Retrofit client. So the server address is read three times, and the link rule is written twice. If one copy is edited and another is not, icons, audio and API calls could end up pointing at different hosts.

I'll add a static fileUrl on SelfStudyService built on its BASE_URL and have both getters delegate to it. I put it in the service rather than in one model class so neither model depends on the other. Behaviour should stay the same. A null name still ends up as BASE_URL plus "null", which I'm not changing here. Tests should cover an absolute link returned untouched, a bare name prefixed with the base URL, and null.